Looking up a medicine name by group tag returns the name straight from the stored entity. It never goes through the cryptographer, so when encryption is in use the caller probably gets the stored form and not the readable name. It should return the same name the rest of the app shows.

Today getMedNameByGroupTag walks the non-deleted groups from getAllMineNonDeletedGroups. It converts each one with GroupConverter and the cryptographer to test isTagExist, and for the first match it returns medicine?.name from the entity as stored. The tag matching already uses the converted model, but the returned name skips conversion. When a cryptographer is set, the stored name is probably not plain text, so callers get the wrong value. The fix is to pass the matched entity's medicine through MedicineConverter().toModel with the cryptographer and take the name from that model.

I could take the medicine from the converted group model instead. That would mean converting the group again or restructuring the search, so converting just the medicine entity is the smaller step. The cases that return null stay as they are: no matching group, or a matching group with no medicine. With a null cryptographer, the converter probably leaves the name unchanged. A test should store an encrypted medicine under a tagged group and check that the decrypted name comes back. A second test should check that an unknown tag still gives null.